On the race activity list, scrolling to the bottom loads the next page, but the scroll listener keeps firing while the bottom is reached. Each firing can send another request for the same page before the first reply arrives. This can duplicate entries in the list and wastes network calls. The list should ask for the next page only once per bottom-reach, and allow the next request after a success or failure reply. Pull-to-refresh and the end-of-list behaviour should stay as they are.

Right now the scroll listener checks that mRecyclerView can no longer scroll down. If isEnd is false and mPresenter is not null, it calls mPresenter.getActivityList(0, updateTime). Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so the same updateTime goes out repeatedly. When the replies come back, refreshGetActivityListMoreSuccess appends each one through dataList.addAll, so the same page probably gets appended more than once.

I'll add a boolean field, isLoadingMore, next to isEnd. The listener sets it when it starts a next-page request and skips the request while it is set. It has to be cleared on every path a reply can take: the more-success handler, the fail handler, and also refreshGetActivityListSuccess. The first-page handler clears it so a pull-to-refresh that lands while a page load is pending does not leave the flag stuck. An alternative would be to cancel or debounce inside the presenter, but I can't easily confirm how the presenter tracks its calls. A flag in the fragment, beside the paging state it already keeps, is the smallest fix. If the presenter can ever finish without calling any of these three callbacks, for example when the view is detached, the flag would stay set. That still needs a look.

A test should scroll to the bottom several times before the presenter replies and check that only one getActivityList call goes out. After a success or a failure, reaching the bottom again should send exactly one new request. After isEnd becomes true, no request should be sent.